The locations list adapter still uses the older helper APIs that the rest of the app is moving away from. It imports DialogHelper from the legacy core support package, reads theme colors through the old ResourceResolver color lookup, and logs click events through the old UiHelper accessor. These should line up with the relocated and renamed helpers now used elsewhere, so the adapter stays consistent and keeps compiling once the old entry points are gone. Behaviour should stay the same.

Right now the adapter does three things through old APIs. It imports DialogHelper from core.support.view.helper. It calls ResourceResolver.instance.getColor in two places: the section header's fallback ColorDrawable and the detail row's background color. And onClick logs event 1195 through UiHelper.getInstanceOrDefault(). Other classes in the same sweep, such as AccountActivateDialog and the account details fragment, already use app.util.DialogHelper, getColor2 and UiHelper.getLogSink(). So this is a mechanical alignment: switch the import to app.util.DialogHelper, change both color lookups to getColor2 with the same alias string ids, and log through getLogSink().logEvent(1195). I will not add shims or keep the old calls, because the point is to drop dependence on the old entry points across the app.

I still need to check that getColor2 returns an int color that both ColorDrawable and setBackgroundColor accept, with the same alias resolution as getColor. I also need to check that getLogSink() returns a non-null sink in the same cases where getInstanceOrDefault() fell back to a default, since onClick has no null guard. If DialogHelper is not actually used in this file, the import could go, but I will keep it as is. A test should check that the section header and detail row backgrounds still resolve to the configured alias colors, and that a click still records event 1195 exactly once.